The block that sizes the bottom margin of scrollView1 is hard to follow. Its locals have cryptic names: sss, yy, xx and ww. There is also an unused width variable. Anyone touching this screen-size logic has to work out what each value means before they can change it. Please make the code say what it computes: the screen height in dp, the chosen margin in dp, and the resulting bottom margin in pixels. On-screen behaviour must stay exactly the same.

Today the code reads the display height in pixels and divides it by density to get dp, storing the result in sss. It then picks a margin of 32, 50 or 90 into yy. The bands are heightDp ≤ 400, 400 < heightDp ≤ 720, and anything above. It adds 5, multiplies by density and turns the result into a string xx. A regex strips the decimal part, and the rest is parsed into ww. That value becomes the bottom margin in setMargins(10, 0, 10, ww). The width local is assigned but never read. The names hide the units, which matter here because the value moves between dp and px. So I rename them: heightDp, marginDp, margin for the intermediate string, and marginBottom. I also drop width.

I am keeping this a pure rename. The string-and-regex truncation is clumsy, and a plain int cast would express it better. But the existing comment documents its exact effect: 151.25 becomes 151. Swapping mechanisms could differ on edge cases such as float formatting, so I leave that for a separate change. The redundant heightDp > 400 check stays too, so the branch boundaries are untouched. The 10 px side margins stay as raw pixels. A test should pin the bottom margin at the band edges, 400 and 720 dp, and at a fractional density. Those results must match what the current code produces.